The EGL layer handling in this SurfaceView class picks layers by bare numbers (0, 1, 2). This happens in making a layer current, releasing a layer, setting up EGL, and the surface-destroyed path. Elsewhere the project already names these rendering contexts: the 2D main context, the 3D main context and the 3D background context. The bare numbers make it hard to see which context is meant, and they could drift silently from the shared definitions. I want every layer check and call in this file to use the shared named identifiers, with exactly the same runtime behaviour as today.

Today `makeLayerCurrent`, `releaseLayer` and the EGL init routine all branch on integer literals. Layer 0 is the global context bound to the view's own surface, the one that sets `eglState`. Layer 1 is the shape context and layer 2 is the "current" context. The init routine also uses `layer == 0` in three more places. It uses it to decide whether to wait for the holder (eglState 2). It also uses it when deciding whether to append the 16-bit depth request to `configSpec`, combined with `BUILDJAVAFLAG_DXOGL`, and when deciding whether to downgrade `contextAttribs` to client version 2, combined with `BUILDJAVAFLAG_OGL3PLUS`. The surface-teardown path calls `releaseLayer(0)` directly. None of these literals says which rendering context it stands for.

`MainGarleRaClass` already carries `OGLCONTEXT_2D_MAIN`, `OGLCONTEXT_3D_MAIN` and `OGLCONTEXT_3D_BACKGROUND`, next to the other shared flags this file already reads, such as `buildType` and `openGlInitialized`. So the fix is to reference those constants here. I won't add a local enum or private constants in this class. That would create a second source of truth for numbers that probably also cross into native code. Keeping one definition in `MainGarleRaClass` means a renumbering there cannot leave this file behind.

The main thing to verify first is that the constants really hold 0, 1 and 2 in that mapping: 2D main to the global slot, 3D main to the shape slot, 3D background to the current slot. The swap is only a pure rename if they do. If any value differs, every caller passing a raw number, probably including the native side, would start hitting the wrong slot or none. I'll check their declarations and grep for other callers of `makeLayerCurrent`, `releaseLayer` and the init routine before going further.

The unknown-layer paths have to keep their current shape. `makeLayerCurrent` silently ignores anything that matches no branch. `releaseLayer` does the same for the 3D layers when their EGL object is null. The init routine returns false early for a layer outside the three. The late `layer != ...BACKGROUND` branch after context creation destroys the surface and context for an unrecognised layer, and only that branch does so. Replacing each literal in place, with the same comparison operators and the same `&&`/`||` structure, preserves all of this. I'll leave the `buildType` masks untouched. The comments that talk about "layer 0" still describe the main view layer correctly, so I'll leave them alone.

Nothing outside this file should need to change, provided the constant values match. The `releaseLayer` call in the surface-destroyed branch should also switch to the named 2D constant, so no bare layer number is left in the file. The 3D release branches call `globalEgl.eglMakeCurrent` without a null check on `globalEgl`. I'm not changing that here, but the existing ordering comment says dependent layers must be released while the main one still exists.

A test should pin the mapping. Initialising with `OGLCONTEXT_3D_MAIN` should fill only the shape fields, and `OGLCONTEXT_3D_BACKGROUND` should fill only the current fields. Releasing each of them should null only its own EGL reference. Initialising with `OGLCONTEXT_2D_MAIN` should return false while `eglState` is not 2. It should also honour the OGL3PLUS downgrade. An out-of-range layer should make the init routine return false and make `makeLayerCurrent` a no-op. Ideally there is also an assertion that the three constants equal 0, 1 and 2, so any future renumbering is caught on purpose.